The members-injector method that sets the UserPreferences on CompleteProfileActivity is misleadingly named after a view model factory. It needs a comment just to explain that no factory is involved. The name should say what the method actually does, so the generated component and the injector read correctly.

Right now the injector's static method is called injectViewModelFactory, but all it does is assign a UserPreferences to instance.preferences. A doc comment has to spell out that no view model factory is involved. The component's injection code calls it with appComponent.getDialogHelper(), so at that call site it looks as if a dialog helper is being fed in as a view model factory. I'll rename the method to injectPreferences, which matches the field it writes. Once the name is honest, the explanatory comment can go. Behaviour stays identical, because the body still only sets preferences.

The rename has to land in both places at once: the definition in the members injector and the call in the component's inject method. Any other callers probably need a check too. I'm leaving the getDialogHelper() argument as it is. It is unclear that this accessor returns UserPreferences, so it deserves a separate look. A test should confirm that injection still populates preferences.